The pack detail presenter no longer builds against the current view, model, base presenter, ad and sticker-manager APIs. Several types moved packages, and methods were renamed or dropped. It also has a visible bug. After a reward video loads or fails, after a share finishes, or when an upload for sharing errors, it calls the view's "show loading" instead of dismissing the spinner. The result is a loading indicator stuck on screen.

The presenter should compile against today's contracts. Every one of those paths should close the loading indicator, and behaviour should otherwise stay the same.

Right now the presenter talks to its view and model through names that no longer exist. It imports `AdLoadResult`, `callback.StickerLoadCallback`, `base.BasePresenter` and `adloader.AdManager`, but these now live elsewhere or are named differently: `AdLoadError`, `adcallback`, `app.base` and `admanager`. On the model it calls `getStickerPack()` and `unregisterListeners()`. The pack contract now exposes `getPack()` and `onRelease()`, and `unregisterListeners` is not part of it. On the sticker manager it calls `removeDownloadListener`, while the manager's API is now `addListener`, `removeListener` and `notifyPendingProgress`. The view contract has `dismissLoading` and `dismissDialog` but no `showLoading`.

That last point exposes the real bug. Every place the presenter reaches for `showLoading` is a place where work has just ended. Examples are the reward-ad callback's `onAdLoaded` before `showAdFallback`, its `onAdLoadFailed` next to the failure toast, and the share task when the pack is missing. The same holds when the share link already exists and `ShareHelper.sharePack` has run, after `markPackUsage`, and in the `onError` handlers that forward `onUploadFailed(errorCode)`. In each of these the spinner should go away, not appear. So I am turning each of these calls into `dismissLoading`. That fixes the stuck indicator and matches the view contract at the same time.

For the renames I am following the contracts rather than adding shims. Keeping `getStickerPack` on the model, or `showLoading` on the view, as aliases would keep the wrong meaning alive. The presenter's own public `getStickerPack()` stays, because callers outside probably use it. It now just returns `model.getPack()`.

`onCreate` needs some care. It used to call `unregisterListeners()` before adding the upload and download callbacks, presumably so that a re-created screen does not double-register. The closest thing the model offers now is `onRelease()`. That removes both manager listeners and also clears `uploadCallbacks` and `downloadCallbacks`. Clearing is harmless here because the two callbacks are added right afterwards, and it even guards against stale callbacks piling up. Whether `registerListeners()` is called later from the screen still needs a look, because `onRelease` leaves the listeners off. In `onDestroy` the presenter's own `downloadListener` is removed through `removeListener`, which keeps it in step with how the model now detaches its listeners.

On edge cases, `runOnView` from the base presenter posts to the main thread when called off it, and silently drops the action once the view is gone or its activity is finishing. A dismiss that arrives after the user leaves therefore does nothing, which is fine. The first reward-ad callback returns early when `fromUser` is true. I am not touching that logic, only the `AdLoadError` parameter type. The toast on reward failure still shows, since it does not go through the view.

For tests, I want a fake view and model to pin down a few things. A successful reward load should call `dismissLoading` before `showAdFallback` with the same ad, and a failed one should call `dismissLoading`. Sharing a pack whose online copy already has a link should dismiss loading after handing off to the share helper. An upload error during share or link creation should dismiss loading and pass the exact error code to `onUploadFailed`. A null pack should dismiss loading without sharing. After `onCreate`, the model should hold exactly the two new callbacks.